The search screen's analytics calls still pass the old argument names to AnalyticsClient.sendEvent (type, resourceId, resourceType, index, resultsCount), while the analytics client is moving to item-oriented names. The search screen needs to keep sending the same selection events, with the same values, under the new names, so it builds and reporting stays unchanged.

When a search result is selected, TvSearchFragment sends SEARCH_ITEM_SELECTED for videos and live events, using model.videosCount as the total, and for collections, using model.collectionsCount. It passes the item id, an AnalyticsItemType, the index on the row, and the title as videoTitle or collectionTitle. Other item types send no event. The fragment uses named arguments, so renaming the parameters of sendEvent probably breaks these calls. I map type to platformEventType, resourceId to itemId, resourceType to itemType, index to itemIndex and resultsCount to itemTotal, and leave videoTitle and collectionTitle as they are.

I keep the named arguments rather than switching to positional ones, because positional arguments could silently put values in the wrong slots. Every value stays the same. Other callers of sendEvent still need a look, since they probably use the old names too. A test should check that selecting a video reports the Video type, the row index and videosCount, and that selecting a collection reports the Collection type and collectionsCount.